The order detail fragment's show and hide methods pass raw integers (0 and 8) to setVisibility. Someone reading them has to remember which number means visible and which means gone. I want the intent to be readable at a glance, consistent with the rest of the UI code.

In OrderDetailConfirmFragment, showOrderDetail and hideOrderDetail look up cl_order_detail from rootView and call setVisibility with the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so behaviour is correct. Nothing at the call site says so, though, and a reader could confuse 8 with INVISIBLE (4). The same pattern appears across several activities, and one of them even carries a comment explaining the numbers. That comment is a sign the literals are a readability problem.

The fix is to swap in the named constants from android.view.View, which the platform already defines. A local wrapper or a new constant would duplicate those names. The values are identical, so runtime behaviour does not change. I still need to confirm that View is imported in this file. A test could assert that showOrderDetail leaves the layout at View.VISIBLE and hideOrderDetail leaves it at View.GONE.